The wallpaper's Robolectric tests repeat the same plumbing in several places. Advancing the main looper by a number of milliseconds is spelled out by hand in EngineTest, in R2D2SettingsTest and inside WallpaperHost.send. The "steer the robot through the door until it reaches state 5" loop is also copied between the door-sound test and the run used by the two silence tests. I'd like one shared way to let time pass across the test classes, and the steering step written once. The tests should read as scenarios, while their behaviour and assertions stay exactly as they are.

Right now EngineTest has its own private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). R2D2SettingsTest's shakeTwice makes the same call inline between its two onShake calls, and WallpaperHost.send ends with an inline idleFor of 33 ms. That is three copies of one idea. Each one needs its own Looper and Duration imports.

WallpaperHost is already the helper every test drives, and EngineTest already pulls WallpaperHost.played in statically. So the natural home is a package-private static idle(long millis) on WallpaperHost. send calls it with 33. Both test classes import it statically next to played, so EngineTest's call sites keep the bare idle(...) they use today. I could leave the private copy in EngineTest and only fix the settings test, but then two definitions would drift apart. Once it lives in WallpaperHost, EngineTest no longer needs its Looper and Duration imports. R2D2SettingsTest no longer needs Duration, but it keeps importing Looper and shadowOf for now, since I haven't checked what else in that class uses them.

Inside EngineTest, the loop that sends (-2, -2, G) for up to 60 frames while r2d2State is 3, then asserts state 5, appears twice. It is in the door-sound test after the robot-pixel check, and again in runOnce after walkOut. I'll pull it into steerThroughTheDoor(). runOnce only served the two silence tests, and both followed it with the same assertFalse over mp1, mp2 and mp3. So I'll fold that assertion in and name the helper after what it checks: assertARunIsSilent(). Keeping runOnce and adding a separate check would leave the duplicated assertion in place. Folding it in means theMutePreferenceSilencesTheSounds and aSilentOrVibratingRingerSilencesTheSounds each shrink to their setup plus one call.

Nothing observable should move. The frame bound, the state-3 loop condition and the state-5 assertion stay the same. The 33 ms per frame inside send stays the same, and shakeTwice still idles for exactly millisApart between shakes. The door-sound test still asserts played(service.mp2) right after steering, then holds for 20 frames and expects state 6. One ordering point matters: the silence check must run after steering, not just after walkOut, because mp2 is the door sound. This is a pure test refactor, so the check is that the whole suite still passes with the same assertions as before and no test is added or dropped.